The cursor and transaction cleanup helpers used across the codebase are split among several utility classes. GiftDbManager calls `app.common.AppUtils` for `endTransactionQuietly` and `closeCursor`, while other database code uses `MiscUtils`, `MediaPlayerWrapper` or `closeQuietly`. We want one shared home for these database cleanup helpers, so that callers stop depending on scattered or unrelated classes and the older locations can eventually be retired.

In GiftDbManager, every finally block that ends a transaction or closes a cursor calls the fully qualified `app.common.AppUtils`. The same class also uses a plain `AppUtils` for `logException`, and that resolves to a different class, which is why the fully qualified names appear at all. The same helpers are being consolidated into `app.util2.AppUtils`. MediaDatabaseHelper and the other `AppUtils` already move their cursor closing there. So the four finally blocks here should point at `app.util2.AppUtils` as well. I am keeping the fully qualified form rather than adding an import, because the short `AppUtils` name is already taken by the logging class. Switching that import would silently retarget `logException`.

Behaviour should not change. The finally blocks still end the transaction or close the cursor and then close the helper. The comment about `db` being null when `getDatabase` throws still applies, so I still need to confirm that the `app.util2` version of `endTransactionQuietly` tolerates a null database and that `closeCursor` tolerates a null cursor. A test should cover a failure from `getDatabase`, checking that no exception comes out of the finally block and that the helper is still closed.